Across the delivery screens (delivery status, delivery boy details, assigning a delivery boy, the home order list, pick-up orders and others), view lookups still carry explicit casts on the result of findViewById. These casts are redundant and make the code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In the delivery status activity, onCreate fetches mShimmerViewContainer with a ShimmerFrameLayout cast. Other views in the same method, such as emmty_layout, status_list_layout and status_list, already use the plain findViewById form. The adapter's getView also casts each of st_order_no, st_customer, st_delivery_date and st_pay_status to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably lint warnings about redundant casts, and they make the code read inconsistently. The plan is to drop them everywhere and leave the rest alone. That excludes the LayoutInflater cast on getSystemService, which returns Object and really does need it.

The same cleanup applies to the sibling activities: Delivery_Boy_Details, Assign_Delivery_Boy, Home and Pick_Up_Order, including their bottom navigation views and badge or popup lookups. Further files probably need the same pass. Behaviour stays the same. The declared types already fix what the inferred type will be, so a wrong view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This is probably best checked by compiling and opening each screen to confirm the lists, shimmer and navigation still render, rather than by new tests.